The dialog dialogs, starting with the new-playlist one, build themselves through a builder whose calls are unreadable one-letter names, so nobody can tell which call sets the title, view or buttons. Switch them to the material-dialogs AlertDialogWrapper builder with readable calls. Also, after a playlist is created, the library should actually switch to the playlists tab instead of only refreshing it.

Right now NewPlaylistDialog creates its dialog with new b_2(getActivity()).b(R.string.new_playlist).a(v).a(). The names are unclear and overloaded: across the dialogs, b means both "title" and "positive button", and a means "view", "negative button", "message" and "create", depending on the arguments. That makes every call site easy to misread. The AlertDialogWrapper.Builder from the same library gives setTitle, setView, setMessage, setPositiveButton, setNegativeButton and create. I will map each call by argument type and position. In this file that means setTitle, then setView, then create. In the button-bearing dialogs I need to check that each a(label, listener) becomes setNegativeButton and each b(label, listener) becomes setPositiveButton, so the button order stays as it is. Every dialog that imports b_2 gets the same treatment so the old class can go.

Once a playlist is saved, the loop over the fragment manager's fragments calls refreshTab(LibraryTab.PLAYLISTS) on any PreservedFragment. RenamePlaylistDialog already says it switches the library to the playlists tab, and the user should land on the new playlist too. So I will call showTab there instead. That it both switches and reloads is probably true, but I still need to confirm it in PreservedFragment. The null checks on fm and getFragments() stay. A test should pin down the dialog title and hosted view, and that the playlists tab is selected after creation.